SongItem keeps an app's package name in a field and accessors called "rating". The code that opens the store page, launches an app or loads its icon therefore reads a "rating" as if it were a package id. This misleads anyone reading or extending the code. The value should be exposed under a name that says what it is, with the same behaviour.

Right now SongItem has a `rating` string, defaulting to "", with getRating/setRating. Every caller treats it as an Android package name. The home and exit click listeners pass it to showOpenAppDialog as the package. The tests put it into "market://details?id=" and compare it against OWN. The image loader test looks up a served icon by it. Nothing uses it as a rating. The cause is only the name, so the fix is a straight rename to `packageName` with getPackageName/setPackageName. I keep the "" default so no caller ever sees null. I am not adding a second field or a deprecated alias, because a leftover getRating would keep the confusion alive.

Every call site has to follow: both item click listeners, the SongItem class comment and the HomeItemClickListener comment, and the tests. Here that means the six-item grid check, the market intent data check, the exit list's set of seven packages and the image loader test's icon lookup. Whatever fills the value, probably a JSON or feed parser calling setRating, still needs a look so it compiles and keeps feeding the same data. The existing tests already pin the behaviour: the distinct package count, the exclusion of OWN, and the exact store URI.